The tournament details screen builds its buttons and cards through helpers with unclear names such as xs1.a, xs1.l, ca1.c and fw.X. A reader cannot tell which call draws a filled button, which draws an outlined one, which draws a card and which wraps composable content. The screen should read as plain Compose UI code, with each call named for the widget it draws. Behaviour, layout and arguments must stay exactly as they are. Other screens that use the same helpers, such as referral and matches, should follow the same naming so the codebase stays consistent.

Today TournamentDetailsContent decides what to draw from the tournament's status. A completed tournament gets two buttons side by side, each with its own LayoutWeightElement(1.0F, true). A live one with room details gets a highlighted card holding RoomCredentialsContent, followed by a full-width button. The joined branch gets a similar card with RoomCredentialsContent(0, …). The default branch gets one full-width button with i60.l content. Every one of these calls goes through xs1.a, xs1.l, ca1.c or fw.X. The logic is fine. The problem is that none of these names says what it does.

Reading the argument shapes tells me what each helper is. xs1.a takes onClick, modifier, enabled, shape, ButtonColors, three nulls, content, composer and two masks, so it is the filled Material button. xs1.l takes the same list minus the colors slot, so it is the outlined button. ca1.c takes modifier, shape, card colors, two nulls, content, composer and masks, so it is the plain card. fw.X takes a key, a lambda object and the composer, so it is the remembered composable lambda factory. I will point these call sites at ButtonKt.Button, ButtonKt.OutlinedButton, CardKt.Card and ComposableLambdaKt.rememberComposableLambda. I could add local wrapper functions with readable names, but that adds another layer. Calling the real entry points directly makes the code read like ordinary Compose.

The main risk is positional arguments. I am changing only the callee and keeping every argument and every mask exactly as it is: 805306368 and 500 for the outlined button, 805306368 or 805306416 with 484 for the filled buttons, and 196614 and 24 for the cards. Before I commit to the mapping, I need to confirm that each real signature accepts exactly this argument order and count. Only the second completed-state button passes colors from ButtonDefaults.a, which matches the primary one being outlined. The lambda keys 119713353 and 1090991200 must stay the same so recomposition identity does not move. I am deliberately leaving other unclear names alone for now, including ButtonDefaults.a, CardDefaults.m, bs, the i60 content fields and composer.p/s/r, to keep this step a pure rename.

The same helpers appear elsewhere, so those files change at the same time. ReferralScreen uses the button and card calls, and xs1.k there becomes LazyDslKt.LazyColumn. MatchesScreenKt uses the card calls, and fw.T builds a list, so it becomes CollectionsKt.listOf. It also has ca1.b, the clickable card overload taking onClick first, which maps to CardKt.Card. One comment in MatchesScreenKt names ca1.b, so it needs updating to say CardKt.Card. ComposeContentLambda has LazyColumn, Button and lambda uses. I still need to look at the remaining files for leftover references to these helper classes. Only then can I confirm they are dead and remove them.

Some cases need attention. The helpers might not be exact passthroughs, for example by supplying a default or reordering parameters. If so, a direct rename would quietly change behaviour, so I will check each one before switching. The overloads also have to resolve correctly. The Card call with onClick first has to pick the clickable variant, and the plain one has to pick the non-clickable variant.

For verification, the project has to compile with no references to the old helpers left at these sites. The screen should then render the same in every status branch: two weighted buttons when completed, card plus button when live with room details, card alone when joined, and the single button by default. Clicking should still reach onPrimary and onSecondaryAction. A screenshot or UI test per branch comparing before and after would pin this down.